In Screen5Test, the check that each of the five images (Image8 through Image12) actually shows a drawable uses a bare assertTrue on a null comparison. When it fails, the report is just "AssertionError" with no message. The assertion should read as the null check it is, so failures are easier to understand.

The loop over form.Image8 to form.Image12 checks three things for each image. The image's view is shown. The ImageView's getDrawable() is non-null. Its Picture() is added to a list, which is then compared against the expected file names. The drawable check is written as assertTrue on a "!= null" expression. That works, but it reads as "true" instead of "not null" and hides the intent.

JUnit's assertNotNull expresses exactly this, and the file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. So I add a static import of assertNotNull next to them and swap that one assertion. Nothing else in the test needs to change. The isShown check and the picture-name comparison stay as they are. Behaviour is the same: the test still fails on a null drawable. This is a readability fix, not a new case.